The quiz list screens call `setItems` on `SelectQuizItemAdapter` and `navigateToQuizStartPage` with named arguments that disagree with each other. The category list still uses the old names. These calls need to be brought into line with the adapter's and root fragment's current parameters so the screens compile and keep behaving the same.

In this fragment the category quiz list fills `SelectQuizItemAdapter` through `setItems(quizDtos, shouldShowFavoriteBtn = true, shouldShowTxtFinished = false)`. Item clicks go to `navigateToQuizStartPage(quiz = it, previewQuizPage = false)`. Other screens use other names. `QuizFragment` passes `addAll`/`clearAll`, and `QuizPlayLearnListFragment` uses the same names as this file. The parameters are probably being renamed to `fullSize` and `isPlayToLearn` on the adapter and `nextQuiz` on the root fragment, which leaves these call sites stale.

I'll keep the boolean values and only change the names, so the category list passes `fullSize = true, isPlayToLearn = false`. The play-to-learn list keeps `isPlayToLearn = true`, which matches its old `shouldShowTxtFinished = true`. The click path passes `nextQuiz = false`. I still need to check how the adapter reads `fullSize` and `isPlayToLearn`, so I can be sure the favorite button and "finished" label show as they did before. Every other caller also needs a look. A test should confirm that a category item click still opens the normal start page and that the item visuals are unchanged.